The download progress starts one step ahead: when the download service begins, it reports one more item done than has really finished. Also, a download run cancelled earlier can leave the next run cancelled from the start. Each run should start clean and report true progress.

Right now onHandleIntent computes value as max minus the number of pending downloads, which is already the count of items that are complete. It then posts ProgressMainEvent.update(++value, max). The pre-increment claims one item done before any download has finished, so the bar runs ahead and can probably reach max early. The fix is to post update(value, max) unchanged. The code further down, which handles the item found by findDownloadingItem and the rest of the queue, probably does its own increments as each file lands, and I still need to check that so the final count reaches max exactly once.

The cancel flag on GameDataItemDownloader is static, so a setCancel(true) from an earlier run or a test teardown survives into the next service invocation. Resetting it with setCancel(false) at the very top of onHandleIntent, before checkDownloadList, makes every run start uncancelled. Tests should pin down that the first progress update equals the already-complete count and that a run after a cancel still downloads.